Many list adapters, including the hint list, reach their host activity through an unclearly named fragment method, `b()`, to load the font and inflate rows. They should use the fragment's standard host-activity accessor, so readers can see what is being fetched and the code stays maintainable.

In `HintAdapter.getView`, the adapter calls `fragment.b()` twice. The first call gets the assets for `fonts/font4.ttf`. The second gets the layout inflater that inflates `R.layout.lqexamphaselistitem`. The name `b()` says nothing about what it returns. Since `getAssets()` and `getLayoutInflater()` are called on the result, it is probably the host activity. So I'll call `fragment.getActivity()`, which is the standard fragment API and makes the intent obvious. Renaming `b()` to something clearer would be the other option, but it would still be a custom accessor that duplicates the framework method.

The same pattern appears in many adapters: `SimpleTextAdapter`, `NoExamAdapter`, `CityPromptAdapter`, `AzmoonListAdapter2`, `CardListAdapter2`, `PayLogAdapter`, `IconListAdapter` and others. They should all change together, including the `getDropDownView` overrides. I still need to check whether `b()` does anything beyond returning the activity, and whether anything else calls it. `getActivity()` can be null when the fragment is detached, so I should confirm `b()` did not guard against that. A test should check that rows still inflate with the right layout and typeface while the fragment is attached.